Several variables across the prediction code have names that say the wrong thing. In the yearly prediction loader, the field called the sign index actually selects the section to render, and the one called the prediction type is really the sign. Elsewhere, a sign is called a "type", a receiver is called a prediction type, and a year is called "plus one". These should be renamed so readers aren't misled, with no change in behaviour.

In PredictionLoadTask, the constructor takes (heading, r, t). It stores r in rashiIndex and t in predictionType. Then doInBackground passes predictionType to HoroscopeUtils.getYearHoroscope, and every renderPrediction call in the post-execute path receives rashiIndex. Judging by how they are used, the two names are swapped in meaning. The second argument picks which section of the loaded prediction to show. The third is the sign whose yearly horoscope gets fetched. I'm renaming them to sectionIndex and rashiIndex and renaming the constructor parameters to match. I'm keeping the parameter positions exactly as they are, so existing callers compile and behave the same. I'd rather not reorder the arguments to a "nicer" order, because that would silently swap values at every call site. I still need to check that callers really pass the sign as the third argument. The default of 0 now sits on sectionIndex, which doesn't matter because the constructor always assigns both fields.

The same cleanup goes elsewhere. In ShowPredicitonDetails, predictionType holds the "MI" extra used to index HoraFeild, so it becomes categoryIndex. The notification receiver's rashiType becomes rashiIndex. NotificationPredictionTask's field holding the receiver becomes receiver. In RashiPredictionHeading, the unused spareCounter goes, and displayedYearPlusOne is really the current year, so it gets that name. A test should pin down that getYearHoroscope still receives the third constructor argument and renderPrediction the second.